The profile update test only checks the first line of the physical address. We also need coverage for the suburb field, including an accented value like "Mélville". The value should be saved as the home address's second line and then appear in the personal details screen. That way non-ASCII suburb names are known to survive the full round trip.

The current profile test types a work number and a physical street, then saves. It asserts that the stored JSON has "work_number" and home "line1", that postal "line1" is still "PO Box 4410", and that the details screen shows the new work number and address line one. Nothing exercises the suburb field. Nothing shows that a non-ASCII character makes it through storage and back onto the screen. I'm adding a suburb entry to update_details_physical_suburb with an accented value.

I'm asserting at two points. First, stored home "line2" equals "Mélville", which pins the mapping from suburb to line2 and shows the encoding survives. Second, personal_details_address_two shows the same text. I place the display check after the existing waitUntil on the work number, so the details screen has already refreshed. If the accent gets mangled, I'll have to look at how the request body and the stored response are encoded. That is probably the real fix, and it lives outside this test.